GPS coordinates written into photo EXIF data come out wrong when the device uses a locale whose decimal separator is a comma. The seconds part should always be a whole number in the "D/1,M/1,S/1" form, whatever the device locale.

Right now gpsInfoConvert calls Location.convert with FORMAT_SECONDS, splits the result on ":", and then splits the seconds text only on a literal ".". In some locales the formatted seconds use a comma before the fraction. For those, the split on "." never happens, so the fractional part is not cut off and a comma-containing value ends up in the seconds slot. Because the output format itself uses commas to separate degrees, minutes and seconds, that text breaks the "D/1,M/1,S/1" rational string.

The smallest fix is to split the seconds on either "." or ",". I would not force a locale on the formatting call, because the splitting is where the assumption lives. The rest of the handling of the split result stays as it is, and I should update the doc comment to mention the comma case. A test should set a comma-decimal default locale, such as German, convert a value like 23.5, and expect "23/1,30/1,0/1", with a dot-decimal locale still giving the same result.